The app ships a subscriber index for EventBus, but the default bus never uses it, so every registration still falls back to reflection. The default bus should use the index, while subscribers left out of it keep receiving their events.

Today App.onCreate sets up Fresco, MMKV and ARouter, but never configures EventBus. The first call to EventBus.getDefault() therefore builds a plain bus that finds every @Subscribe method by reflection. The index class exists, but nothing installs it. I want the builder with addIndex to install the default bus once, from onCreate. I could pass a custom instance around instead, but every call site already uses getDefault(), so installing the default bus is the only approach that reaches them all. The index only lists some subscribers. A class not in it, such as MineFragment2, must still be found by the normal reflection fallback. I should also check that nothing calls getDefault() before this point in onCreate.

My understanding is that installDefaultEventBus throws if a default bus already exists. A test host can build the Application more than once in the same process, so I keep a process-wide flag in the companion object and install only on the first run. The tests should cover two cases. First, VipCenterActivity, whose three handlers are indexed, shows the pay-cancel toast after a PayResultEvent. Second, MineFragment2, which is not in the index, still hides its gift view when a RechargeSuccessEvent arrives.